The payment due list screen has three problems. The incoming list of due payments is added to the adapter's backing list from a background thread, which can race with the RecyclerView and corrupt or crash the list. The "something changed" flag is overwritten by each edit or add result, so a later result that reports no change wipes out an earlier one, and the caller never learns about real edits. The background work is never cancelled when the screen closes. I want the list changed only on the main thread, the change flag to stay set once set, and pending work to stop when the activity is destroyed.

Right now `onCreate` builds an `Observable.fromCallable` that calls `middleTableList.addAll(...)` with the parcelable extra inside the io-scheduler callable and returns a dummy `false`. The subscriber then runs on the main thread and calls `notifyDataSetChanged`, `Calculation` and `noDataFound`. So the adapter's list changes on a worker thread, and the adapter only hears about it later. Any layout pass in between sees a list that changed without notice. That is the classic inconsistency RecyclerView complains about.

The fix is to have the callable only read the extra, typed as `PaymentMiddleTable`, and return the list. The `addAll` then happens in the main-thread subscriber, right before the notify. I could drop the Rx chain and read the extra on the main thread, since it is already in memory. But keeping the async shape leaves the progress dialog flow and the existing comment about ordering after `onCreate` intact, so I'll keep it and update the comment. One edge case: `getParcelableArrayListExtra` could return null, and `fromCallable` treats a null result as an error. The extra is only read after `hasExtra` returns true, so this is probably fine, but whether the error path hides the progress dialog still needs a look.

In both activity-result callbacks, for editing an existing item and adding a new one, `isChange` is assigned straight from `IS_CHANGE_ITEM`. If the user edits one item (true) and then opens and backs out of another (false), the flag drops back to false. Making it `isChange || ...` in both places keeps it sticky. Both sites must change together, or the bug survives in one path.

The `disposable` composite is filled but never disposed. Overriding `onDestroy` to call `disposable.dispose()` before `super.onDestroy()` stops a late emission from touching a dead activity. Tests should check three things: after the list loads, the adapter count matches the extra's size. After an edit result with true followed by one with false, `isChange` is still true. After the activity is destroyed, the subscription is disposed.